The training course page's "more" fetch has two failures. If the server returns something other than the course JSON, such as an error or HTML page, parsing it crashes the app instead of acting like an empty response. And if the page is removed after the fetch has posted its result to the UI thread, that result still runs against a fragment that is gone. The button should simply come back enabled with the list unchanged, and results arriving after the page has left should be dropped.

Today the background thread fetches `ServerUrls.trainingCourseUrl`. It posts a Runnable only if `getActivity()` is non-null, and inside it calls `gson.fromJson(json, TrainCourseBean.class)` whenever the body is non-empty. That check runs on the worker thread. The fragment can be detached between posting and running, and the Runnable then touches views and `moreButton` on a fragment that is no longer added. So at the top of `run()` I check `isAdded()` and return if it is false. A non-empty body that is not the expected JSON makes Gson throw `JsonSyntaxException`, which nothing catches. I wrap only the parse. On that exception I re-enable `moreButton` and return, the same as the empty-response path, which leaves the list and the button's visibility as they are. I catch that one exception type rather than everything, so other faults still show up.

The test should point the URL at a non-JSON page, click more, and wait for the button to re-enable with zero items. For the lifecycle case, it should click more, wait until the main looper has a pending task, remove the fragment with `commitNow`, and idle the looper without crashing.